Kotlin callers cannot write DatabaseCustomerUtil.asDomainModel(customer) or DatabaseCustomerUtil.asDatabaseModel(networkCustomer) the way Java callers already do. Both languages should be able to call the customer mappings through that one name, with identical results, while the extension-style calls keep working.

Right now the file carries @file:JvmName("DatabaseCustomerUtil"), so Java sees the top-level extensions NetworkCustomer.asDatabaseModel() and DatabaseCustomer.asDomainModel() as static methods on a DatabaseCustomerUtil class that takes the receiver as its first argument. That class name exists only for the JVM, so Kotlin code cannot reach it, and Kotlin callers that write the call form fail to compile. I add a real object DatabaseCustomerUtil with @JvmStatic wrappers that delegate to the extensions. Kotlin can then name it, and Java keeps the same static call shape. The JvmName annotation has to go, because the file facade and the object would otherwise both be the JVM class DatabaseCustomerUtil and clash.

The extensions stay as the single implementation, so the two call forms cannot drift apart. Dropping JvmName renames the facade class, so any Java code that calls other top-level functions in this file through DatabaseCustomerUtil still needs a check. The object only covers these two mappings. Tests should show that the wrapper and the extension give equal results for each mapping, including the tags and parentCustomerId fields, and that a Java caller still compiles against the static methods.